The layout cursor that walks adapter positions still casts its scrap entries to the androidx RecyclerView.ViewHolder and reads item layout params as RecyclerView.LayoutParams. The rest of the list code is moving onto the project's own holder and layout-params types, so this class is out of step with them. Once holders and params are created as the project's types, these casts would fail or simply be wrong. The cursor should work entirely with the project's own holder and params types, with no dependency on the androidx recyclerview classes, and keep its behaviour the same.

LayoutCursor does two lookups against scrapList. The nearest-view search goes through every scrap entry, skips the given node and removed holders, and keeps the entry with the smallest non-negative distance, (position minus currentPosition) times itemDirection. It then sets currentPosition from that view's params, or to -1 if nothing is found. The next-view path returns the scrap view whose non-removed holder sits at currentPosition. Both paths cast the entry to RecyclerView.ViewHolder to reach its view, then cast getLayoutParams() to RecyclerView.LayoutParams to reach viewHolder.

Elsewhere, holders are now typed as ChildViewEntry: ComposeHolder3 extends it, and the adapter and the animator listeners use it. Views get LayoutParamsBase (ComposeHolder3 sets new LayoutParamsBase(-1, -2)). So I'm swapping the casts here to ChildViewEntry and LayoutParamsBase and dropping the androidx RecyclerView import. I'm not adding a compatibility layer that accepts both types. Other call sites such as RecyclerSmoothScroller are switching to the same types, so one type system is simpler. I'll confirm ChildViewEntry exposes view and LayoutParamsBase exposes viewHolder with isRemoved() and getPosition().

The logic stays as it is: same distance test, same -1 fallback, same rule that a null scrap list hands off to the recycler. Any remaining user of RecyclerView.LayoutParams on views that reach the cursor would now throw ClassCastException, so those still need a look. A test should build a scrap list of ChildViewEntry items with LayoutParamsBase. It should check that the nearest non-removed view in the item direction is chosen, that removed holders and the passed node are skipped, and that an empty result leaves the position at -1.